The view binding classes for the trading popups, such as the change-margin popup, find every child view through a helper method called just `a`, with the id first and the root view second. Nobody reading or debugging these bindings can tell what that call does without opening the helper, and the id-first order differs from what people expect. I want each binding to use the clearly named child-view lookup instead, with the root view first. Inflate behaviour must stay exactly as it is: the same views are required, in the same order, and the same missing-id failure is reported.

Each binding's bind method works through a labelled block, `missingId`. It sets `id` to a resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it, and breaks out of the block on null so that the failure names that id. Some results are stored in locals like `amountEdit`, `marginRow` or `tabIndicator`. Others are only null-checked and then dropped, and the comments say each of those is still a hard requirement on the layout. In this binding there are several unkept CustomTextView checks and one unkept RelativeLayout check at 2131363838.

Nothing about the lookup itself is wrong. The issue is the name. `a` says nothing, and the argument order (id, rootView) is the reverse of the usual (rootView, id). Every call site in every binding repeats this, so the confusion spreads across dozens of lines per file. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site. That is probably the name the view binding helper already publishes, but I still need to confirm it exists with that signature.

I want to go through the named helper rather than calling `rootView.findViewById(id)` directly. That would be shorter, but a child-view lookup probably differs in whether it can return the root view itself. Switching would quietly change which layouts inflate. Keeping the helper and only changing the name and argument order keeps the semantics identical. I also won't add a local wrapper with a nicer name: that just moves the unclear indirection somewhere else. The swapped order is not a silent risk, since the parameters are an int and a View. Any call left half-converted fails to compile instead of looking up the wrong thing.

The edge cases are about preserving structure. The unkept checks must stay as bare null checks, even though their results look useless, because removing them would let layouts without those views inflate. The sequence of `id` assignments must stay the same, because the first missing id in that order is the one reported. Each cast stays the type it is now, including the RelativeLayout cast at 2131363838, the MagicIndicator and ProgressBar lookups, and CurrencyEditText for `amountEdit`. I'm only touching the lookup expression. The comments stay, since they describe the unkept checks correctly.

The same pattern appears in the other popup bindings: PopClosePositionBinding, PopAdjustLeveraTwoWayBinding, PopChangeMarginModeBinding, and probably more. They should all move together so no binding still calls `a`. After that I need to check whether anything else calls `ViewBindings.a`. If nothing does, I can decide whether to remove it or leave it.

A test should inflate this popup's layout and assert that bind succeeds and every kept field is non-null and of the expected type. It should then take a layout missing one of the unkept views, for example 2131363838 or one of the four trailing CustomTextView ids, and assert that bind still throws. It should also pin down ordering: with two required views missing, the reported id is the one checked first. I'll run the same checks on the sibling bindings, since they share the pattern.